The ad settings loaded from the app-details response and the local database end up in global state fields whose names say something else: animations, sounds, subtitles, pendingTitle, maxRetries, gridColumns and so on. The provider fields are even shifted by one, so bannerProvider holds the interstitial ad type. Anyone wiring up ads has to trace every assignment to know what a field holds. The fields should be named for the ad setting they carry, with no change in behaviour.

Today AppState declares animations, sounds, subtitles and autoNext as Booleans defaulting to true. AppDetailsTask fills them from inshow_ad, banner_ad, interstital_ad and native_ad. The strings are just as misleading. adProvider, bannerProvider and interstitialProvider receive banner_ad_type, interstital_ad_type and native_ad_type, one slot off from what their names suggest. pendingTitle, pendingDesc, pendingToken and pendingFileName hold the publisher id and the three ad unit ids. maxRetries, default 5, holds interstital_ad_click, and gridColumns, default 6, holds native_position. SongDatabase reads and writes the same fields under its column names, and AppHost resets them. Nothing is broken. The risk is that someone treats maxRetries as a retry limit, or picks the wrong provider field.

I'll rename each field for its source key: showAds, bannerAdOn, interstitialAdOn, nativeAdOn, bannerAdType, interstitialAdType, nativeAdType, adPublisherId, bannerAdId, interstitialAdId, nativeAdId, interstitialAdClicks and nativeAdPosition. Types and defaults stay as they are. I'm renaming rather than adding a separate ad-config holder because the fields stay static globals and every caller keeps the same access pattern. AppDetailsTask, SongDatabase, AppHost and AdFlagsTest need updating, and probably other readers such as the ad-display code, which I'll still need to find. Nearby fields like retryCount and listColumns keep their names. The database columns and JSON keys don't change, so stored data still loads. The test should still check that all three ad flags are true and that interstitialAdClicks equals 3 after loading details with ads enabled.